The subpackage load listener still works against the old game host and game state types. The host classes it depends on have been consolidated, and the runtime that hands out managers now lives under a different field. Subpackage loading should follow the running game's session the same way the exit listener and the installers already do, so that it keeps compiling and working.

SubpackageLoadListener currently keeps a SubpackageHost and reads its runtime field as a GameState. It then pulls the package manager through runtimeProxy.getManager("rt_manager_game_package") and takes gameOptions as the download config. The surrounding code is moving to a single RuntimeHolder whose runtime is a GameSession2. GameExitListener is switching to that host, and the package installer to a getManager lookup. That leaves this listener pointing at types that no longer fit.

I keep the listener's behavior as it is and only change its types. The field and constructor take a RuntimeHolder. The local state becomes a GameSession2, and the manager comes from its runtime field. It is still looked up by the same "rt_manager_game_package" key and still cast to PackageHost. The CRC32 over the URL stays the same, and gameOptions is still used as the config. SubpackageProxy is also built around RuntimeHolder and PackageHost, so I probably pass the same holder through to it. Whoever constructs this listener has to pass a RuntimeHolder now, and those call sites still need a look. A test should confirm that a subpackage load resolves the package manager from the session and reports success or failure back through the load handle.